Several fragments in the live-streaming screens hold values in local variables that are used only once: a freshly inflated view that is immediately returned, or a literal title and number passed straight into an intent. The code should read more directly. Behaviour must stay exactly the same.

In LiveFragment, onCreateView inflates R.layout.live_main_list into a local named view and returns it on the next line. The click handler that opens MyselfWeb stores the title string "极速开户" and the int 1 in locals, and each is used exactly once in putExtra. Nothing else reads these locals, so they add noise without adding meaning. The same one-use pattern shows up in LiveStyleFragment, ChatStrategyFragment and ChatLiveFragment, and in a toast message in LivePlayerFragment. I want to clean all of these up together.

I inline each expression where it is used. I do not pull the title into a constant because it appears in only this one place. The one edge case is the extra "number": the literal 1 must still go through putExtra as an int, so MyselfWeb keeps reading it with the same type. The keys and the content_url stay unchanged. There is no behaviour to test beyond confirming that the screen still opens with the same title and number extras.